When the main screen is recreated, for example after a rotation or another configuration change, the bottom navigation tabs stop behaving properly. The screen should come back with exactly its four tab fragments. The tab the user had open should still be shown, and switching tabs afterwards should show only the chosen one. Today that does not hold, which leaves overlapping or wrong pages after something as common as turning the phone. The exit dialog's ad check should also confirm that the ad view shows the ad the screen loaded.

Right now `MainActivity` builds new `HomeFragment`, `SearchFragment`, `InfoFragment` and `SettingFragment` instances in every `onCreate`. It adds them under tags "1" to "4", hides all but home, and sets `activeFragment` to home. On recreation the fragment manager has already restored the previous four fragments, so a second set gets added on top. `activeFragment` also points at home even if another tab is still visible, so the next tab switch hides the wrong fragment.

I plan to have the activity look each fragment up by its tag and build a new one only when the lookup finds nothing. The add-and-hide transaction should run only when home is not yet added. The active fragment becomes whichever of search, info or settings is added and not hidden, with home as the fallback. Reusing the manager's own state seems better than ignoring `savedInstanceState` or clearing and re-adding the fragments, because that would throw away each tab's kept state.

The test should pin down the whole round trip. It sets `ShadowSettings.setCanDrawOverlays(true)`, as the other test in `MainScreenTest` does. It builds the activity through an `ActivityController`, selects `nav_info`, calls `recreate()`, and idles the main looper. After that the fragment manager must hold exactly four fragments and tag "3" must not be hidden. Selecting `nav_home` should then leave only "1" visible. That last step is what catches a stale `activeFragment`. In the existing exit-dialog test I also want to assert that `getNativeAd()` is non-null and is the same object the native ad view holds, not just that the view sits in the ad frame.